Many accessor methods in CommunityUserAccessor, and in the other accessor classes, pass their query to uniqueObject, listGenerics or deleteObjects wrapped in redundant double parentheses. It is harmless but noisy and looks like a leftover cast or typo. Clean it up so the code reads plainly, with no change in behaviour.

In CommunityUserAccessor, the find method, the lookup by id, and the two paged list methods that filter by userId and communityId all end with calls like uniqueObject((query)) or listGenerics((query)). In Java the inner parentheses do nothing. The argument is the same query object either way, so overload resolution and the result stay identical. The pattern shows up across the sibling accessors too: Community, CommunityCategory, and the DeleteApplication family, including one deleteObjects((query)) call. I'll drop the extra parentheses everywhere at once so the style stays consistent rather than fixing one file.

I'm deliberately not touching anything else. The filter strings, setRange calls, annotations and surrounding comments stay as they are, because this is a pure readability cleanup. There's no edge case: removing grouping parentheses around a single identifier can't change how the code is evaluated. No new test is needed. The existing accessor tests, if any, should pass unchanged, and a clean compile is the main check.